The word-memory screen opens its database with a hard-coded file name, "cb_juti.db", and a literal version number of 1. If the shared database name or schema version ever changes, this screen will quietly open a different or outdated database. It should follow the project's single database configuration instead.

Today WordsJiYIActivity builds its DBHelper with the literal "cb_juti.db" and version 1. That keeps the name and version in step with the rest of the app only by coincidence. A schema bump elsewhere would leave this screen requesting version 1, which probably triggers downgrade handling or opens a stale file. The project already has a Configuration class in the database package, so I will pass Configuration.DB_Juti_NAME and Configuration.DB_VERSION. The only other file change is the import. The neighbouring files are doing the same kind of cleanup, replacing magic numbers with named constants such as the OnScrollListener scroll states.

Before switching, I need to confirm that DB_Juti_NAME really resolves to "cb_juti.db". If it does not, this screen would start reading a different file. I also need to confirm what DB_VERSION holds and that other DBHelper callers use the same value. The level handling, including the -1 default, does not change. A test should open this activity and check that DBHelper receives the configured name and version and can still read the word data as before.